The audio control dialog shows the wrong text next to the play/pause button. When music is playing, the icon switches to the pause image but the label still says "play". When it is paused, the label says "pause". Pressing previous or next track has the same mismatch. Choosing MP3 as the audio source also behaves differently from the other music actions when its result comes back. The timer popup field is shared by every dialog instance instead of belonging to one. The label should always match the icon, and MP3 selection should behave like the other music commands.

In the music handling inside onClick, each branch sets ivPlayPause and tvPlayState together. The image follows the rule that a playing state shows music_pause, since the button now offers to pause. The text does not follow that rule. The previous and next branches set music_pause and then str_play. The play/pause toggle pairs music_pause with str_play when musicPlayState is "play", and music_play with str_pause otherwise. The label describes the current state while the icon describes the next action, so the two disagree. I want the label to name what the button will do, like the icon. So str_pause goes with music_pause and str_play goes with music_play in all three branches. I am not touching the icon choices, only the strings.

The other music actions set is_music_control = true before calling utils.deviceControl. The toggle branch visibly does this. The MP3 branch of the source selection only switches the btnDvd, btnMp3 and btnRadio backgrounds, calls deviceControl with "audio_source_select", and then shows the loading dialog. The callback probably uses is_music_control to decide how to read the reply and refresh the music controls. Without the flag, the MP3 reply is probably handled as a generic device response. I will set the flag just before the call. The DVD and radio branches still need a look to see whether they set the flag. If they don't, the same problem applies to them and they should match.

setTimePopupWindow is declared static, while mPopupWindow and the other views are instance fields. A static PopupWindow keeps a reference to a view, and through it a Context, after the dialog is gone. It is also shared between DialogDevControl instances, so one dialog can dismiss or reuse another's popup. Making it an instance field fixes both. I still need to check that nothing refers to it statically, such as a static method or a DialogDevControl.setTimePopupWindow reference elsewhere in the class.

For testing, the label text should be checked after each of these actions: previous, next, and a toggle from both play and pause. Each time the label must match the icon. A test should also confirm that selecting MP3 leaves is_music_control true when deviceControl is called. Finally, two dialogs opened one after another should each manage their own timer popup.